The video mimicry screen has several small robustness bugs. If the video fails to load, the loading spinner keeps spinning forever. After a merge finishes, the media scanner is pointed at a folder built separately rather than at the file that was actually written. The progress calculation can divide by a zero total. Starting a merge while another is still running fails silently and leaves the UI stuck in its progress state. Pausing can crash when there is no player. The finish dialog can leak. Each of these should behave sensibly instead.

The screen's failure paths are mostly unhandled. When preparing the video throws one of the caught exceptions, the catch block only prints the stack trace, so videoProgressBar stays visible and the user sees an endless spinner. That bar is also a public static field, which ties a view to the class and can outlive the activity. Hiding it in the catch and making it a plain instance field fixes both. Nothing else in this file seems to need the static access, but I still need to check that no other class reads it.

In onFinish, the scan target is rebuilt from getExternalStorageDirectory plus two string resources. A comment there says it must match showSaveDialog, and that duplication is exactly what can drift. The ffmpeg command array already ends with the output path, so I'll use cmd[cmd.length - 1] directly. That assumes the output argument really is last in every command built here. That is the normal ffmpeg convention, but I should confirm it where cmd is assembled. In the progress handler, the percentage is fpsFloat / fps, and the guard only checks fpsFloat. If the total frame count fps is still zero, the float division gives Infinity, so I'll also require fps != 0.

FFmpegCommandAlreadyRunningException is currently swallowed with an empty catch. The user ends up with the progress layout showing and the name field hidden. I'll show a short toast, make editableName visible again, and hide progressDialogLayout, so the screen returns to the state it had before the attempt. In onPause, the condition calls isPlaying() before the null check and uses ||, so a null player throws and the check means nothing. I'll reorder it to a null check joined with && to isPlaying(). In the dialog button that starts the next activity and finishes, I'll dismiss the dialog first so the window doesn't leak when the activity finishes.

Tests should cover several cases. A prepare failure should hide the progress bar. A completed merge should scan exactly the output path. A zero total frame count should not update the bar with Infinity. A second concurrent run should restore the name field and hide the progress layout. onPause with a null player should not throw.